When the app sends an SMS, including a reply typed from a message notification, it records the message as sent right away, before the phone has answered. If the radio refuses it, the conversation still shows it as delivered, and there is no way to notice or retry. Outgoing messages should wait in the outbox until the phone answers. They should then become sent or failed, and a failed one should offer a resend from the thread. The receive tests should expect this, and should also check how a notification names the sender: by contact name when the number belongs to a contact, otherwise by the number.

Today `sendMessageCompat` calls `sendMultipartTextMessage` with no sent intents. It then inserts the row into `Telephony.Sms.Sent` with `MESSAGE_TYPE_SENT`, or, for a resend, updates the row named by `messageId`. Because nothing listens for the radio's answer, a refusal is lost and the row claims success. I want the row written first with `MESSAGE_TYPE_OUTBOX`, and one sent intent per part pointing at that row. A new receiver then turns the row sent or failed. It sets sent only where the row is still in the outbox, so one refused part of a long message leaves it failed whatever the other parts answer. I could keep writing the row as sent and correct it only on failure, but that still shows a success nobody confirmed. A resend puts the existing row back into the outbox instead of writing a new one. MMS gets the same treatment through `msg_box`, which uses the same values.

In this test file, the notification reply path goes through the same send. Robolectric never fires the sent intent there, so the reply now stays in the outbox. The await has to count `Telephony.Sms.Outbox` instead of `Sent`, while the reply still marks the thread read and clears the notification. The thread tests elsewhere cover the failure, the error row and the resend.

I also want the notification's sender pinned down. I insert a contacts data row for +15550101 named "Ada Lovelace" and assert that the last `MessagingStyle` message's person carries that name. For an unknown sender such as +15550104, the `BigTextStyle` notification should carry the number as its title. How the lookup reaches that contacts row under Robolectric probably needs a look.